The size getters on the base element are misnamed: getHeight and getHeightPx return the rect's width, and getWidth and getWidthPx return its height. Every renderer passes them in swapped order so the two swaps cancel out. This is confusing and easy to break. The getters should mean what their names say, and rendered sizes must not change.

Today each renderer (image, frame, video, logo, both text renderers, control) builds its layout params with getHeightPx first and getWidthPx second. Only the doubled swap gives views their real rect size. The comments on those calls disagree about why it works, and the one in TextRenderer2 gets it wrong. The getRequiredValues lists also add getHeight before getWidth, which actually puts width first. The cta corner radius uses getWidthPx/2, which is half the rect's height. I could just add more comments, but that keeps the trap in place. Instead I fix the names at the source: getWidth and getWidthPx return the rect width, and getHeight and getHeightPx return the rect height.

Every caller then has to flip in the same step. Layout params take width then height. getRequiredValues adds getWidth then getHeight. The cta radius becomes getHeightPx/2. The values and their order stay exactly as they are now. The misleading comments go. Any other callers of these getters in the project still need a look, because they would silently flip. A test should check that each renderer's view gets the rect's px width and height, that the required-values order is unchanged, and that the cta radius is half the rect height.